The audio tab screen no longer builds against the shared launcher helpers. Its analytics and ad-throttle calls still pass the activity as an explicit first argument, but those helpers now act on the calling context. Its header click handler also refers to view ids that probably no longer match the layout's generated ids. I want the screen to compile again and keep its current behaviour: the back and close actions, switching between the All, Album and Artist pages, the existing analytics event names, and the throttled ad shown after mirroring is granted.

The activity logs events by calling logAnalyticsEvent(this, "..."), and after a successful mirroring request it calls showAdWithThrottle(this, now, prefs). In the launcher utilities, logAnalyticsEvent is declared as an extension on Context. The throttled-ad helper is now also a Context extension named showAdWithThrottle, taking only the time and the PrefsManager. The extra leading argument therefore no longer matches either signature. The sibling image/video activity is being moved to the same calling style, so the two screens stay consistent. The fix at each call site is to drop the receiver argument and let the activity be the implicit Context. I do not want to add wrapper overloads that accept a Context argument, because that would keep two ways of calling the same helper.

The header click handler matches on IdRes.backButton, allTab, albumTab, artistTab and closeButton. Those names probably do not exist in the current id resources. The image/video screen is also switching its header ids to layout-specific names. I plan to map the cases to menu_icon for back, search_layout for page 0, nav_layout for page 1, filter_layout for page 2 and start_icon for close. That mapping still needs a check against the layout this activity inflates, because a wrong pairing would compile and then move the pager to the wrong page. Any other id still falls through and is ignored, as the comment says.

Behaviour should otherwise stay the same. Back still logs "audio_tab_back_btn_clicked" and goes through onBackPressed. Close logs the same event name but calls finish() directly. The header clicks only set contentPager.currentItem, and the restyling stays in onPageSelected. In the mirroring result, the AppLauncher.mirroringPermKey flag is still written to the "rating" preferences with apply() before the ad call. The helper casts its receiver to AppCompatActivity, so I should confirm that BaseActivity is one. I should also keep passing System.currentTimeMillis(), because the throttle compares against a wall-clock value.

Tests should check that clicking each mapped header view logs the expected event name and selects page 0, 1 or 2. They should check that the back view goes through back handling while the close view finishes directly, both logging "audio_tab_back_btn_clicked". They should check that an OK result for the mirror request stores the flag and then reaches the throttled ad path. They should also check that the top mirror click logs "audio_tab_screen_top_mirror_click" before opening the wifi display settings.